The skin store screen builds its theme image URLs from a hard-coded server address and an images path. Other screens do the same. That makes it impossible to point the app at a different theme server, such as a local stub during tests, without editing source in several places. Every image download in the skin store should follow the app's single configured server address. That covers the background, the touch icon, the transparent touch icon and the grid thumbnail. Then a test run or a different deployment can redirect all of them at once.

Right now SkinStoreFragment downloads each theme's background, touch icon and optional transparent touch icon by concatenating a literal base address plus "/images/" with the file name. The adapter's getView builds the thumbnail URL the same way before calling mImageFetcher.loadImage. DataProcessor already has a get_image constant for exactly this prefix, but the fragment ignores it. FragmentTabs has the same duplication for the share logo.

I'm making DataProcessor the one source of truth. Its basic_url will come from the easycontrol.server system property, falling back to the current address. get_image, base_url_port and base_image_url will all be derived from basic_url, so the Robolectric tests can set the property and reach a stub server. For that to work, the fragment must use DataProcessor.get_image instead of its own literal. I could introduce a local helper or a fragment-level constant. That would only duplicate the prefix again and wouldn't follow the property, so I'm referencing the interface constant directly and adding the import.

There are four call sites in this file, and I'll replace all of them. Missing one would leave a single image quietly fetched from the old host. The transparent icon download stays guarded by StringUtil.isEmpty, and the file-name suffixes are unchanged. Only the prefix moves, so with the property unset the resulting URLs are identical to today's.

DataProcessor's constants are now computed from a System.getProperty call. That means they are probably no longer compile-time constants, and whoever reads them sees the value fixed at class initialization. Tests therefore need to set the property before DataProcessor loads. Tests should check that get_image plus a file name actually serves the stub's image bytes, and that the theme list request parses against the stub.